The comment list's loading observer decides whether to show its progress bar by reading an unclear field, `u`, on the swipe container instead of asking whether a pull-to-refresh is in progress. That is hard to read and fragile. The behaviour should stay the same but be expressed through the swipe container's public refreshing state.

In LikeCountObserver, both branches toggle the comment RecyclerView's visibility: INVISIBLE while loading, VISIBLE otherwise. The commentsProgressBar is touched only when the SwipeRefreshLayout's field `u` is false, so a user-driven refresh doesn't get a second spinner. The code's own comment has to explain "u" because the name says nothing. I'm probably right that `u` is the refreshing flag, but that needs a look before I swap it. I'll replace both reads with `isRefreshing()`, the public accessor, rather than keeping a direct field read that depends on library internals.

The visibility logic stays untouched, and the comment mentioning `u` should be reworded to say "refreshing". The activity is being reworked alongside to use the app.forum.ui classes and new imports, so the observer should fit that. A test should check that during a refresh the progress bar keeps its state while the list still toggles, and that outside a refresh the bar follows the loading flag.